The invoke method in CollectListComposable, and in the sibling collect actions, uses opaque parameter and local names like copy, copy2, copy3 and m2. The create comment also refers to an unclear "r". Readers should be able to tell what each value is without tracing the code.

Right now invoke takes two untyped arguments named copy and copy2. It passes them to create, casting the second to Continuation. It stores the resulting fresh instance as copy3, runs invokeSuspend on it with Unit.INSTANCE held in m2, and returns that Unit. The behaviour is fine, but the names say nothing. The first argument is the preferences value that create binds to the copy, the second is the continuation, and the local is the action that actually runs. The comment in create says "when r runs", which points at nothing a reader can find. It should say invokeSuspend.

This is a pure rename, so I keep every call, cast and return value exactly as it is. Renaming to preferences, continuation, action and unit makes the signature self-describing. I'll apply the same names in CollectStringComposable, CollectContinuation and CollectComposable so the four classes read alike. No test should change behaviour. Existing tests of the collect actions should still pass as they are.